The page test checks that a list built from elements that appear only after a delay waits for them, but only for a multi-element locator. Converting a single element such as the page title into a list, when that element becomes visible late, is not exercised, and it should be.

Right now the test hides every `.item` with injected JavaScript, restores them after 300 ms, and expects `page.items.toList()` to return 3. That is still a multi-element locator, much like the `cells` and `colors` lists checked just before it. So it adds little beyond them, and the single-element-to-list path stays untested. That path is probably where a `toList()` could return too early or come back empty while the element is hidden.

I'll hide `#title` by id instead, restore its display after the same 300 ms, and assert that `page.title.toList()` has size 1. The message becomes "список из элемента, показанного позже". Hiding only the title also leaves the `.item` elements alone, so later steps that might use them see the page unchanged. The test should pin down that the list waits for the element and comes back with exactly one entry, not zero. Nothing else in this file needs to change. I'll still check that the page has an element with id `title` and that `page.title` locates that one.